When a camera settings request fails in the camera video settings screen, the error alert shows a stray number, "2131756772", between the "operation failed" message and the JSON dump of the server response. This happens when the response camera ID does not match, when the response action is not the expected type, and when parsing fails. The number means nothing to users and clutters the diagnostic text. The alert should show only the failure message, a line break, and the formatted response.

Four error paths in this fragment build alert text in the same way. One is the camera ID mismatch in the response. One is the "action is not type is" branch. The other two are the catch blocks for mode parsing and camera parsing. Each joins getResourceString(R.string.error_operation_failed), then the literal "\n2131756772", then the response JSON pretty-printed with toString(2). The digits sit inside a plain string literal, so they are shown as-is and are not looked up as a resource. The user sees a meaningless integer before the JSON. It is unclear why the digits are there, and nothing in the surrounding code gives them a purpose.

The straightforward fix is to drop the digits and keep just "\n" as the separator. I could pull these four copies into a helper that builds the error text. That would be tidier, but it is a bigger change than this needs, and the catch blocks have their own follow-up calls: stopWaitDialog and return in one, onApplyingImageChangesFailed in the other. I'll keep the edits local and leave the surrounding control flow alone. The mode-parsing catch and the camera-parsing catch each still call toString(2) inside an inner try, so a JSONException there is still handled by the existing inner catch.

Other places in the project may use the same literal, so the codebase probably deserves a search for "2131756772" to catch any copies. If a test is written, it should check that the alert message equals the failure string, then a newline, then the indented JSON, with no digits between them. It should cover the mismatch path and at least one parse-failure path.